The quote item class is imported from a different package almost everywhere it is used: app.quote2, quotedata, qc, jf, feed, app.model and others. The timed quote-list base fragment also carries a name that no longer says what it is for, since what defines it is that it follows the market view mode. Every caller should use one shared quote item type and a base class whose name reflects the view mode, so list screens behave the same and stay maintainable.

In MarketFragment, when the view mode changes and the current child is a timed list, the code pushes CodeDataSetter.viewMode into that list type through its static setViewMode. It then calls performRequest(false) on the child. If the mode is 0 it cancels the child's timer, and it finishes by sending message 2 and hiding the loading indicator. During setup it picks which list type gets the mode through ConfigurationUtils.isHkQuoteTypeSs(): the timed base class or QuoteListFragment. The class being renamed is mainly distinguished by owning a view mode plus a refresh timer, so I am renaming it to ViewModeQuoteListFragment. Subclasses such as RaldeLiaQuotaFragment need to extend the new name. Every instanceof check, cast and static setViewMode call needs the same update, with none of the logic changing.

Alongside that, QuoteItem comes from at least eight packages today. I am pointing every import, in Java and Kotlin alike, at quote.QuoteItem. Some files also import RefreshContentFragment from the marketquote package instead of mq, and those should move to the mq one. Before switching, I still need to check that the old QuoteItem variants really share the fields and methods callers use. A compile of the whole project is the main test here. Beyond that, a test should pin down two things: in mode 0 the renamed fragment still has its timer cancelled, and the mode is set before initViews on both branches of isHkQuoteTypeSs().